Some parameter and variable names in ApiRequest are misleading. In addDefaultResponse, the argument holding the raw response body is called `request`, and its Javadoc says the same. In the constructor, a caught exception named `ignore` is actually printed. Rename both so the names match their real meaning, with no change in behavior.

In addDefaultResponse, the third parameter is named `request`. Its Javadoc describes it as the response body ("응답 body"), and the method stores it under "rawJson" on success or "rawContent" when parsing fails. The value is plainly the response, so the name contradicts both the comment and what the method does. I'll rename it to `response` everywhere: the signature, the @param tag, and both put calls. Since Java matches arguments by position, callers are probably unaffected, though a quick search is worthwhile to confirm nothing else leans on the old name. The JSON keys "rawJson" and "rawContent" remain the same.

The constructor catches an exception around ApiCookieManager.get() and calls it `ignore`. That name signals the exception is deliberately dropped, yet the catch block prints its stack trace. I'll rename it to `e` so it reads like the other handlers. I'm keeping this as a rename only and not changing how the error is handled. No new test is needed; the existing behavior, meaning the same output JSON fields, should stay the same.